The Robolectric tests for the local greenDAO managers cannot be trusted to run. They depend on BaseApplication.app being set, but nothing guarantees that BaseApplication is the application the test uses. The login helper also goes through UserUtils.saveLogin, which pulls in Gson and Umeng. The tests should reliably run with the right application context and a logged-in user id, with no analytics side effects.

DbManagersTest runs under RobolectricTestRunner with no configuration, so which Application class is created is left to Robolectric's defaults. Every manager opens its SQLite file with BaseApplication.app. That static is probably only assigned when BaseApplication itself starts, so if some other application class gets created, the managers see a null or wrong context. The login helper builds a UserVOBean from a JSON string with Gson and passes it to UserUtils.saveLogin. saveLogin also calls Umeng, which is a third-party side effect the tests neither need nor control.

I'll annotate the class with @Config(application = BaseApplication.class) so Robolectric constructs BaseApplication and the static context is set before any test body runs. For login, the managers only need the user id that saveLogin stores, so I'll write it directly with AbSharedUtil.putString(BaseApplication.app, UserUtils.USER_ID, id). I'll add a comment saying that this mirrors saveLogin without the Umeng call. The Gson and LoginBean imports then become unused and go away.

One risk is that if saveLogin later stores the id under a different key, the helper silently drifts from it. Tests that switch users should still see each id's data kept separate.